PromotionAdapter depends on an unclear helper, `n_2.u`, from a `kotlin.text` package just to check whether a promotion's earned status is "UNLOCKED", ignoring case. The check should use plain Java string comparison and keep the same behaviour for the subtitle and the redeem button.

PromotionAdapter calls `n_2.u(promotion.getEarnedStatus(), "UNLOCKED", true)` in two places. One gates the redemption subtitle, where it reads the country data list. The other sets `unlocked`, which decides whether the redeem button is shown. The third argument probably means case-insensitive equality, and the name gives no hint of what it does. I want a direct `"UNLOCKED".equalsIgnoreCase(promotion.getEarnedStatus())` in both places. Calling it on the literal matters: `getEarnedStatus()` may return null, and this way a null status gives false instead of a crash. That probably matches the old helper's null handling too, though that is worth a check.

Once both call sites change, the `kotlin.text.n_2` import can go. OffersProgressAdapter has the same check and is being updated alongside. The other call sites of `n_2.u` across the project still need a look. A test should cover "UNLOCKED", "unlocked" and a mixed-case value, each showing the button and subtitle. It should also cover a null status and a different status, each hiding them.